The showcase view model builds its request parameters in local maps named uMap in every request method: adding an item, moving an item, swapping showcases, renaming a showcase and creating one. The name is unclear. Nothing suggests what the "u" means, and it reads as though it were about user data, which most of these requests are not. A related view model has the same problem with a string named goort. I want these locals to have plain, descriptive names so the request-building code is easy to read and review. Behaviour and the parameters sent must not change at all.

Right now each request method in DisplayCaseFragmentViewModel makes a HashMap<String, Object> called uMap, puts its keys in, and hands it to one ShopService call. The methods are addShowCaseItem, postShowCaseItem, postShowCase, editShowCase and addShowCase. The keys differ from method to method. addShowCaseItem sends memberId, currentGoodsId, currentGoodsNumber and showcaseId. postShowCaseItem sends the two goods fields plus targetId. postShowCase sends currentId and targetId. editShowCase sends id and name, and addShowCase sends memberId and name. Only two of the five maps carry memberId. So the "u" prefix, whatever it was meant to mean, does not describe what these maps hold. That is the only problem here: a misleading name, not wrong behaviour.

I'll rename every uMap to map. I did think about more specific names per method, such as itemParams or showcaseParams. But each map lives in a short method and goes straight into one service call, so a plain name is clearest. The same name in all five methods also keeps them looking alike, which helps when comparing them. I'm leaving the shared construction alone and not moving it into a helper. The key sets differ, and that would be a structural change, which is not what is being asked.

The rename has to cover every use inside each method. That means the map creation, every put, and the argument passed to addShowCaseItem, postShowCaseItem, postShowCase, updateShowCase and addShowCase on ShopService. If I miss a put, the file won't compile, because uMap would no longer exist, so a clean build is a strong check. I also need to make sure no other local or field called map is already in scope in these methods. I don't expect one in such short methods, but I'll look as I go. The comments above the put calls describe the pos precondition and which ids are sent. They don't mention the variable name, so they stay as they are.

Nothing about the behaviour changes, including the existing edge cases. addShowCaseItem and postShowCaseItem still index gainGoodsList.getValue().get(pos) before sending anything. An unloaded list or an out-of-range pos fails exactly as before. postShowCaseItem still sends no memberId or showcaseId. editShowCase and addShowCase still call nothing to show a dialog before the request, as they do today. I'm not fixing any of that in a rename, and I won't present it as intended either. It just isn't part of this change.

CouponExchangeViewModel has the same kind of name. Its string goort collects one line per granted good, in the form goods name, "X", count, newline, and is then set on goodsName. I'll rename it to goodsText in the loop, in the concatenation and in the setValue call. The concatenation and the empty-list result, a blank string, stay exactly the same. It's worth doing both files together so this cleanup covers the unclear local names I know about.

For testing there is no new logic to check, but existing behaviour is worth pinning down if it isn't covered yet. A test with a mocked ShopService can confirm that each method sends exactly the keys listed above with the expected values. For the coupon view model, a test can check that a response with "Cap" and 2 produces "CapX2\n" and that an empty list produces an empty string. If these pass before and after the rename, that confirms the change is only a rename.